The main-screen tests open MainActivity their own way: they sign in and build the activity directly, then go on before the order lists have loaded. The orders tests do the same, while another test file keeps its own helper that waits for orders. Three copies of one setup can drift apart, and the main-screen tests can race the first orders load. Their drawer checks also render the whole window just to move the drawer's slide forward. Every screen test should open the main screen the same way, ready and with its orders loaded, and the drawer checks should stay simple.

Right now MainScreenTest has a private `start()` that calls `signIn()` and returns `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. It returns as soon as the activity is set up. OrdersScreenTest builds the activity the same way inside its own `start(newOrders)`. Another test file also defines a top-level `BackendTest.mainActivity()` extension that signs in, builds the activity and waits until `acceptedOrdersRecyclerView` has at least one adapter item. So one setup lives in three places, and the main-screen copy doesn't wait for data.

I want a single entry point, so I'm moving `mainActivity()` and the `View.texts()` helper into `BackendTest` as members, next to `signIn()`. Every subclass gets them without reaching into another test file. MainScreenTest drops its private `start()` and calls `mainActivity()` in all four tests. OrdersScreenTest's `start` uses it too and keeps its own stricter wait on the exact child counts of each list. In OrdersScreenTest the local `texts(v)` goes away in favour of `it.texts()`. One difference: the shared version skips TextViews with empty text and the local one didn't. That should not change the results, because the checks only look for non-empty strings, but I'll keep it in mind.

The extra wait in `mainActivity()` changes the timing of the main-screen tests a little. In `storedLanguageDrivesLocaleAndLabels` the assertions now run after the accepted orders arrive. That is harmless and probably steadier. In `storeVersionCheckForcesUpdateOnlyForNewerVersion` the dialog wait now comes after the orders wait. The version check runs through the shadowed `StorePage` task and should still show its dialog, but the seed backend has to have accepted orders or the helper will time out. The orders tests expect three accepted rows, so that should hold. In `mainScreenShowsPartnerNavigatesAndRegistersPush` the wait for push tokens and the "22" badge stays as it is.

Next is the drawer. The current `drawFrame()` draws `window.decorView` onto a 1×1 ARGB bitmap on every poll of `waitFor`. The only reason for that is that a draw pass calls `DrawerLayout.computeScroll()`, which calls the drag helper's `continueSettling` and moves the slide on. Rendering the whole view tree each iteration is a roundabout way to get there and pulls in every child's drawing code. Calling `activity.drawer_layout.computeScroll()` directly does the one thing the test needs. Then `Bitmap` and `Canvas` drop out of the imports. I'm leaving `View` alone, since `burgerImageView` lookups still use it. `waitFor` probably idles the main looper between checks, so the settle keeps advancing while each call steps it.

Edge cases for the drawer: `isDrawerOpen(GravityCompat.START)` only becomes true once the settle reaches the fully open state. After `onBackPressed()` the closing settle has to finish before `isDrawerVisible` reports false. `waitFor` keeps calling `computeScroll` until the drag helper says it is done, so both conditions should be reached without a draw pass. If they aren't, the wait fails loudly instead of hanging quietly.

No test needs new assertions. The existing ones already pin the behaviour. Partner name and email show in the drawer, the badge reads "22", push tokens get registered, the drawer opens and then closes on back, and the update dialog shows its message. Logout clears the session, and the Armenian locale drives the labels. I'll rerun MainScreenTest and the orders tests to confirm the shared helper and the direct `computeScroll` keep all of them passing.